The lucky-wheel view has several related bugs. If the surface is destroyed and quickly recreated, an old drawing loop can keep running next to the new one. After a spin finishes, the static wheel may be redrawn from a stale cached image instead of at its final position. Sector labels are laid out along an arc of the wrong length. After reset(), isSpinning() can still report true. The wheel should have exactly one live drawing loop, show the correct final state, place labels inside their sectors, and report not spinning once reset.

Today surfaceCreated sets running to true and starts a new Thread, and surfaceDestroyed clears running. The loop in run() checks only running. If the surface is destroyed and recreated before the old loop tests the flag again, running is already true, so the old loop never exits and two threads draw onto the same holder. The flag is also a plain field read from another thread, so the loop may not see the change promptly. I plan to make running and thread volatile and have the loop continue only while running is true and thread is still Thread.currentThread(). A superseded loop then stops after its current pass even if the flag has flipped back. That avoids join or locking on the UI thread, which a surface callback should not block on. I will update the comment in surfaceCreated to describe the new exit rule.

For the label path, addArc takes a sweep angle, but the code passes measureWidth, a pixel width. jiaodu is the text's angle in degrees, already used to center it through the (45 - jiaodu) / 2 offset. The sweep should be jiaodu so the arc matches the label's span inside the sector.

When a spin completes, both in the handler for message 0 and in the end-of-spin branch that removes callbacks, drawStatic is called right away. wheelBitmap is probably a cached render that drawStatic reuses, so the settled wheel can show an outdated frame. Setting wheelBitmap to null first should force a fresh render at the final angle. I still need to check that drawStatic rebuilds the cache when it is null and that no other thread reads it at that moment.

reset() calls startDecelerate, clears rotating and redraws, but leaves speed as it was. isSpinning() reads only speed, so it can still return true after a reset. I will set speed to 0 in reset() and fix the comment on isSpinning. Tests should check that isSpinning() is false right after reset(), that a quick destroy and recreate leaves one loop running, and that labels stay inside their sectors.